PhoneAdvisoryAdapter, the list of pending phone consultations, extends a base class with the unclear name `e_2` from `com.a.a.a.a`, while its view holder comes from `com.chad.library.adapter.base`. It should extend that library's `BaseQuickAdapter`, like the other list adapters, so the adapters share one readable base type.

Today PhoneAdvisoryAdapter extends `e_2<PatientMessageItemEntity, BaseViewHolder>` and imports `com.a.a.a.a.e_2`. Its view holder, though, is `com.chad.library.adapter.base.BaseViewHolder`. So the adapter's base class comes from a package with an unclear name, while its holder comes from the named library. That makes the code hard to read. It also tangles it with the other adapters and hosts, which all extend, return or accept `e_2`. I am renaming the superclass to `BaseQuickAdapter` and keeping the generic arguments and class body as they are. That way row binding and the forwarding of clicks to the AdvisoryView `listener` should not change.

This cannot be done in one file. `e_2` appears as a return type in `PagingPresenter.getAdapter` and its implementers, in `BaseRecyclerFragment` and `RecentlyContactActivity`, and in `onSimpleItemClick` signatures. `BaseRecyclerFragment` also implements the nested `e_2.f`. That becomes `BaseQuickAdapter.RequestLoadMoreListener`, which is probably the same load-more callback, though I still need to confirm it. The click listener `c` from `com.a.a.a.a.d` stays in use, so its callback has to accept the new type. Everything must be switched together, or the overrides will no longer match. A build check and a smoke test of the phone advisory list should show that rows still render and that clicks still reach the AdvisoryView.